The god-rate page header in UserGodRateFragment doesn't show everything it should. The strength value and the second and third authorization images stay blank or keep their placeholders, while the good-at-hero, honor and first image fill in. Users should see the whole profile.

Right now, after the header is inflated, the fragment looks up heroText, honorText and authImg1, and it sets a click listener on authImg1. It never looks up strengthText, authImg2 or authImg3 from headerView. So any code that later tries to fill those fields is working with unassigned references, and that code probably crashes or is being skipped. The fix is to bind them next to their siblings: tv_strength_value, iv_authorited_img_two and iv_authorited_img_three. The lookups are plain findViewById calls against the same header.

I'm leaving the click listener on authImg1 only, as it is today. Whether the other two images need one is a separate question. I still need to check that the code that fills these fields handles an empty image URL. The Picasso helper now skips a zero placeholder or error resource, which probably matters here. A test should open the fragment with data and assert that the strength text and all three images are filled in.